Every screen that uses the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before calling anything on it: header views, selector, fast scroll, invalidate, header counts. The casts add noise throughout the topic-detail screen and several others. A wrong cast would only fail at runtime instead of at compile time. I want these call sites to rely on the list's own typed accessor, with no cast, and with no change to how the screens behave.

In this activity, `refreshList.getRefreshableView()` is wrapped in `((ListView) ...)` wherever the inner list is used. That happens in the reply-click handler, which subtracts `getHeaderViewsCount()` from `realPosition` to index `replies`. It also happens in the loading-view teardown that calls `invalidate()`, and in setup, which sets fast scroll from `AppConfig.FAST_SCROLL_DISABLED`, makes the selector transparent and adds `headerView`. The other screens use `OnRefreshListener2<ListView>`, so the widget is probably generic over its inner view and already hands back a `ListView`. That makes the casts redundant, and I'll drop them rather than add a local helper or a cached field that would only hide the same cast.

Once the casts are gone, this file has no remaining use of `ListView`, so I'll remove `android.widget.ListView` from its imports. Before that I need to confirm that nothing else in the file still refers to it, for example a listener typed on `ListView`. The same cleanup applies to `InterestTopicList`, `VaccineShowListAct`, `SearchResultFragment2` and `FriendsGroupTab`. Those files keep the import because their listeners still name `ListView`. I still need to check how `refreshList` is declared here. If it is typed as the raw base class instead of the list subclass, the uncast calls won't compile.

Behaviour has to stay identical. A tap on a header row still gives a negative `position` and is ignored, and a tap past the end of `replies` is still rejected. A test should check that a tap on the first reply row opens `ReplyTopicActivity` for reply 0, and that taps on the header are ignored. Beyond that, it is enough that the project compiles.